When a user cancels the loading dialog on the station-choice screen and then starts a new search, that new search can be lost. The old worker finishes late and resets the cancel state, or it consumes a cancel meant for a later search. An old search that finishes after a new one has begun can also open the next screen with stale results. Each search should act only for itself.

Right now `threadStopped` is one plain boolean that several searches share. Cancelling the dialog sets it. The worker reads it after `ServerCalls.getAllTrainTimes`: if it is clear, the worker posts the hide and opens the next screen through `runOnUiThread`, and if it is set, the worker clears it itself. That means clearing depends on when a stale worker happens to finish. Say a user cancels and immediately searches again. If the old worker finishes first, it resets the flag, and a later cancel of the new search works as expected. If the new worker finishes first, it sees the flag still set and drops its own valid result. In the second order, a worker whose search has been superseded can still act once the flag is clear. The fields are also written and read from different threads with no visibility guarantee.

My plan is to clear `threadStopped` on the UI thread at the moment a search starts, next to `isLoading(true)`, and stop the worker from touching it at all. To deal with superseded searches, the worker will check that `webServiceThread == this` before it posts anything. Both fields become `volatile` so the worker sees the current values. I want to apply the same pattern in the timetable and next-train screens so they behave consistently. Tests should pin down two cases: cancel then search again shows the new result, and a slow old worker never opens a screen after a newer search has started.